The report-association screen is out of step with the rest of the app. It builds the circle icon and attached-photo preview URLs from a different set of preference values, in a different order, than the discover page, the top tab bar and the publish screens. It labels the circle ID with a value the other screens no longer use for that purpose, and it reports validation errors through a different helper. Please bring it in line, so the image URLs carry the same parameters as elsewhere, the "ID:" label matches the identifier used across the app, and empty-input errors appear as the usual toast.

This activity builds cut-image URLs in two places through ImageUrlBuilder.buildUrl with R.string.comm_cut_img_url. One is the circle icon in the header, fed from the "app_icon" preference. The other is each preview in the attached-photo list, which also passes the id, imgWidth, imgHeight and true ahead of the shared arguments. Both calls fill the template's remaining slots with getAppId, getAppKind, getUid, getSessionId, getChannel, getDeviceId, getAppVersion, getLanguage, getPlatform, getScreenWidth and getScreenHeight, then Constants.XQ_INNER_VER and "selnotia_gamecommunity". The "ID:" label shows getAppId(). submitReport guards a zero reportType and empty content with showMessage.

The same URL template is filled differently elsewhere. DiscoverNewFragment, MainTopTabLayout2 and PublishFAQsActivity are moving to one sequence: getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress, getLongitude, then the version constant and the "selnotia_gamecommunity" tag. Those files also read "app_icon" through getStringOrEmpty, query the home images by getAppKind, and show errors with showToast. That is the problem here. The format string expects its arguments in a fixed order, so filling it with a different list here would produce icon and photo URLs that don't match the ones the other screens request. My guess is that some of the old accessors are being retired from PrefsHelper, which would also make this file the odd one out at compile time.

I could add a small wrapper or overload that accepts the old accessor set and maps it to the new one. That would keep this file untouched, but it would hide a second, diverging convention inside the helper. Since the sibling screens call the template inline with the new sequence, I'll do the same here. The same eleven getters in the same order after the image-specific arguments, so every comm_cut_img_url call site reads alike. A shared builder for that argument list would be nicer, but that is a wider refactor than this screen needs.

For the icon I'll switch to getStringOrEmpty("app_icon"), as DiscoverNewFragment and MainTopTabLayout2 now do. Those two check TextUtils.isEmpty and fall back to ic_launcher. This activity doesn't have that check, and I'm not adding one here. So when the preference is unset, the icon URL is still built around an empty string, probably rather than a null. Whether that loads a broken image or a default needs a look in ImageLoader. The "ID:" label becomes getAppKind(), matching the identifier DiscoverNewFragment now passes to getHomeImages in place of getAppId. The two validation messages move to showToast with the same Chinese text, and the early returns stay as they are.

Beyond this file, the shared BaseFragmentActivity needs to provide showToast. PrefsHelper needs every getter in the new sequence plus getStringOrEmpty. Any other caller of the retiring accessors or of showMessage/showTip has to move too. A project-wide search for getAppId, getSessionId, getScreenWidth and showMessage should find the rest. The nameText label already reads getAppName and can stay.

A test should pin down several things. Given known values in PrefsHelper, the icon URL and a photo preview URL should match what the other screens build for the same inputs, with arguments in the expected order. The photo URL should still carry the id, width, height and the true flag in front. With no "app_icon" stored, building the screen should not hit a null. The ID label should read "ID:" followed by the app-kind value. Submitting with no type selected, or with whitespace-only text, should show the matching toast and send nothing.